Malevolent Shrine's dismantle terrain destruction always runs the same number of passes, however strong the owner is. Add an optional setting so a stronger caster (higher strength effect level) tears up more terrain. With the setting off, behaviour must stay exactly as it is now.

Today `terrainIterationCount` in the active-procedure adapter returns the original iteration count when `shouldRunDismantleTerrain` holds, and zero otherwise. Zero skips the terrain loop entirely. Nothing looks at the owner's power, so the passes never change. I want the count multiplied by the owner's effective strength level, at least one, but only when a barrier setting for terrain destruction scaling is on. I'm putting that logic in `MalevolentShrineDismantleTerrainService` next to the other dismantle-terrain rules rather than inline in the adapter. That keeps the adapter a thin hook. I'm reusing `DomainImbueService.resolveEffectiveStrength` so strength is read the same way elsewhere in the domain code.

Edge cases. The zero branch must stay untouched so a disabled shrine never starts scaling. A strength of zero or less must clamp to one, so scaling never removes the original passes. The new `BarrierSettings.malevolentShrineTerrainDestructionScaling` accessor and its config entry still need adding. Tests should pin down three things. With the setting off, the count is unchanged. With it on, the count is multiplied by the strength level, with one as the floor. When dismantle is not allowed, the result is still zero.